The app's shared helpers in the tools package are scattered and inconsistently named. UI and navigation helpers sit in UIUtils, toasts also go through a separate ToastUtils, and siblings use names like JSONUtils and SPUtils. Callers such as the health screen have to know which class holds which helper. We want one consistently named utility entry point for starting screens, showing toasts and similar app-level helpers. The goal is more readable call sites with no change in behaviour.

In HealthFragment's onClick, the news, report and watch buttons each call UIUtils.startActivity with the activity, a target class and false. The electrocardio branch also calls it, after the permission and BLUETOOTH checks and the TgStreamReader log redirection. The finger option only calls UIUtils.showToastSafe with a "coming soon" message. The problem is naming and placement, not logic. The project is consolidating these helpers into AppUtils, with navigateTo and showToastMessage as the new names for the same operations. So this fragment only needs its import and call sites repointed. The arguments stay exactly as they are, including the false flag, and so does the order inside the electrocardio branch.

I'm renaming rather than adding thin aliases on the old class. Keeping UIUtils around would leave two ways to do the same thing, and the other callers are moving too. Those include DoctorFristActivity, OnlineActivity, RYTool, the connection status listener and UpdateDialog, which used ToastUtils. Every remaining UIUtils reference in the project still needs a look so nothing is left pointing at the old class. The PermissionUtils call in the wx branch stays as is. Whether it later moves to a new permission helper is a separate step. A test should check that each button still opens the same activity with the same flag, that electrocardio launches only when the permission checks pass, and that the finger option shows the toast without navigating.